The test host does not act like a freshly installed device. On a real phone, Play services hands the app's messaging service a push token once after install, and the device has an ANDROID_ID. Under Robolectric neither happens. So the push tests feed a token by hand, building the messaging service and calling onNewToken themselves before signing in. The tests should instead rely on the token the start of the app provides, the way a real install does. That way they check that this token reaches the backend once the member signs in, and that a later new token replaces it with push still on.

Today both push tests in PushJobsTest build UnidaysMessagingService and call onNewToken before backend.signIn. For the push-off test the token is "fcm-off", and for the new-token test it is "fcm-1". This means the tests set up by hand a state the real app reaches on its own. The host application provides neither a token nor an ANDROID_ID. So a test that forgets the manual call would have nothing to register, and nothing checks that a token handed over at startup survives until sign-in and then gets registered.

Once HostedApplication hands over its own token at the start, the manual calls become redundant and would even muddy things. The host resolves the service that takes MESSAGING_EVENT and calls onNewToken with a fixed PUSH_TOKEN. I drop the early call in pushTurnedOffInSettingsIsRegisteredAtTheBackend and leave a comment saying the start's token is what gets registered after sign-in. In newTokenIsRegisteredWithPushStillOn I wait for a registration carrying HostedApplication.PUSH_TOKEN and for the unique PushRegistrationWorker work to finish. I also assert that registration directly, so the startup handover is pinned rather than just waited on. Only after that do I build the service and call onNewToken("fcm-2"). The existing comment explains the ordering: a new token waits while one registration is queued or running.

Both tests still put their own ANDROID_ID, so the host's fallback of "host-device" only applies when none is set, and the DeviceId assertions hold. What the tests must pin down is this: the startup token is registered after sign-in. The stored registration ends up as a single entry carrying "fcm-2", which shows the second token replaces the first rather than adding another entry. Push stays enabled, and in the other test, turning push off in SettingsActivity yields PushEnabled false for that device.